The click handlers on the "Me" home screen, and in other home fragments such as the novel tab, copy the fragment's context into a throwaway local before building each intent. The copy adds nothing: it is read once, right away, on the same click. It just adds noise to every branch and makes readers wonder whether it guards against something. I'd like these handlers to use the fragment's context directly, with exactly the same navigation, extras and detached-fragment behaviour as today, so the click code is shorter and reads consistently across the home screens.

In `onClick` on FragmentHomeMe, almost every branch starts by storing `context` in a local `hostContext`. It then uses that local to build an `Intent` and either starts it with a safe call (`hostContext?.startActivity(...)`) or hands it to a launcher. The user branch builds `ActivityUser` with "arg_0" set to the stored user id, or to an empty string when none is stored. The VIP branch launches `ActivityIAP` through `iapLauncher`. The message, coins and about-us branches start their activities through the safe call. Feedback builds an intent with empty "arg_0".."arg_2" and 0 for "arg_3". Invite-friends passes the local into `AdPlayCallback().share` along with three stored share strings that default to empty. The local is never reassigned and is never captured by a lambda that runs later, so it only aliases the property.

My plan is to inline it and read `context` directly in each branch. The one difference is that the property getter is now read twice where the local was read once, as in `context?.startActivity(Intent(context, ...))`. A click runs on the main thread, and the fragment cannot detach between two reads in the same expression. So both reads give the same value, and the safe call still skips the launch when the fragment is detached. The comment explaining that stays as it is. I considered binding the context once at the top of `onClick`, or switching to `requireContext()`. The first still leaves an alias. The second would change the detached case from a silent no-op into a crash for the branches that build their intent inside a safe call, and I don't want any behaviour change here. Branches that already passed a possibly-null context into the `Intent` constructor or into `share` keep doing exactly that.

The same pattern exists in FragmentHomeNovel for the search and genre taps, and I'll inline it there the same way. Other fragments probably repeat it too, so I still need to search the project for other `hostContext` locals and treat them consistently. I'll leave any that are captured in a callback or used after an asynchronous step alone, because there the snapshot could matter.

Tests should confirm nothing observable moved. Each view in the `when` should still open the same activity class. The user intent should carry the stored id, or an empty string, under "arg_0". The feedback intent should keep its three empty strings and the 0. The login branch should still go to `ActivitySignIn` when logged out. Clicking message, coins or about-us on a detached fragment should start nothing and not throw.